The chat screen and the other course, habit, device and payment screens post and match EventBus messages by bare numbers such as 1020 and 1021. These magic numbers are hard to read and easy to get wrong. Each event code should have one named, shared definition that every screen refers to.

In the chat activity, tapping a course card opens EnglishPrivateTeachCourseActivity, posts MsgEvent.obtain(1020) and finishes the chat. Other activities subscribe to that same 1020, and they also use 1021, 1019, 1038 and 2062. Each sender and receiver repeats the number, so a typo or a collision would fail silently, because nothing links a post to its handler. I plan to collect these codes as named constants in MyConstants in the bean package: EVENT_REFRESH_COURSE_LIST, EVENT_REFRESH_CHAPTER, EVENT_REFRESH_HABIT_LIST, EVENT_PAY_SUCCESS and EVENT_REFRESH_DEVICE_CUSTOMER. Naming the codes as shared constants in MyConstants is better than adding an enum or typed event classes, because MsgEvent.what stays an int and no subscriber signature has to change.

The important part is that every constant keeps its exact old numeric value. Senders and receivers I don't update in this pass, including other files, must still match. For this file, the only edits are the new import, the post call and the comment, which should name the constant instead of 1020. A check should confirm that each constant still equals its old number and that the course list still reloads after the chat posts the event.